The `fromJson` adapter for `Album_custom_print_selected_identity` does not return the object it builds. A comment sits between `return` and the constructor call, so the value is cut off from the `return`. The function should return the constructed object while keeping the explanatory comment.

Right now `fromJson` rewinds the reader and parses `onsitePostcardRecipientData` through `OnsitePostcardRecipientDataImpl_ResponseAdapter`. It then writes a bare `return` on its own line, followed by two comment lines, followed by the `Album_custom_print_selected_identity(...)` call. In Kotlin a `return` followed by a line break does not take the next line as its value. So this most likely ends the function with no value, leaving the constructor call unreachable. That does not fit the declared return type.

The fix is to move the two comment lines above the `return` and start the constructor call on the same line as the keyword. The comment wording stays as it is. It still notes that the `__typename` fallback through `missingField` runs only after the fragment has been parsed. Whatever places comments in other adapters probably needs the same fix, and the other files in this change likely cover that. A test should check that the file compiles and that a response containing `__typename` produces a populated object. It should also check that a response missing `__typename` still fails through `missingField`.